The loyalty screen calls string-translation and account-manager methods under names the project no longer uses, so it will not build with the rest of the app. The dialog texts and the points-balance row should go through the project's current localization helper and points-loading call. Behaviour must stay the same: the same dialog keys and the same two-step balance update.

Today the sample dialog gets its title, description and buttons from StringResources.translate with keys txt_091, txt_129, txt_086 and txt_143. The balance row gets its value from AccountManager.getInstance().loadLogo, which returns a number that is bound right away and then calls a PointsCallback that binds again when points arrive. The sibling loyalty screens and RetailersFragment are moving to Localization.translate and loadFidelityPoints at the same time. So this file has to follow, or it probably stops compiling. Those are the names the rest of the code now uses, so I will not add an alias or wrapper for the old names. I will rename the calls and leave the keys and the callback shape exactly as they are.

The comment above the points call still says loadLogo. It probably should be reworded, so it needs a look. I am not changing the dialog's OK handler, which still calls onSampleClicked(null). A test should check that the balance row first shows the value returned at once, then shows the value passed to onPointsLoaded. It should also check that the dialog resolves the same four translation keys.